When I edit a repeating event and change its reminder, for example moving it from 15 to 30 minutes before and applying the change to all occurrences, the save succeeds but the armed alarm still fires at the old time. After a successful repeat-event save, the next reminder should be re-armed at the new time, the way other save paths already do it.

Right now UpdateRepeatAppointmentCoroutine computes isSaved from the scope-specific save. When that is true it only sets viewModel.finishRequested to true. Nothing re-arms the reminder, so whatever alarm was scheduled before the edit stays in the AlarmManager even though the stored rows now carry a different reminderTime. The other save paths re-arm from the stored rows, judging by the task description. This path is probably the only one that skips it.

I'll reuse AddEditEventViewModel.reloadEvent(viewModel) inside the same success branch rather than computing an alarm locally. That way the next reminder comes from what was actually persisted. It should run only when isSaved is true, so a failed save still leaves finishRequested unchanged and arms nothing. The class doc and comment need updating to match. A test should build a weekly series and wait for the 9:15 alarm. It then edits with RepeatChoice.Third to 30 minutes, and asserts that both row(1).reminderTime and the next scheduled alarm move to 9:00.